At start-up the app only prepares a "paper" folder; the HTTP layer is never configured, so requests run on library defaults. Every request should go through one shared, app-configured client with fixed 10-second connect, read and write timeouts, set once at launch.

Today AppInitializer.init, which is described as the first start-up step, does nothing except create a "paper" directory under the external files dir, falling back to filesDir. Nothing configures RxHttp, so requests probably use whatever client the library builds by default, with its own timeouts and no single place to tune them. I want the first step to install an OkHttpClient through RxHttpPlugins.init, with connect, read and write timeouts of 10 seconds each, so every request shares one configured client.

I am replacing the folder creation rather than keeping both, so I still need to check whether anything writes into "paper" and would need that folder made elsewhere. The File import then goes away. Because this runs first, it must be called before any request is made, and it should run only once. A test should confirm that, after init, the client RxHttp uses has 10-second connect, read and write timeouts.